Building a cross-promo link crashes when the remote config value "<package>_min_ver" is missing or is not an integer. That value is optional, so the link should still be built, with no minimum app version asked for when the value is unusable.

Right now getCrosspromoLink reads the "<package>_min_ver" value from FirebaseRemoteConfig as a string, with the dots in the package name replaced by underscores, and passes it to Integer.valueOf. If the key was never set, the string is probably empty. If someone typed a non-number, it is garbage. Either way Integer.valueOf throws NumberFormatException, and the whole link creation fails inside an Activity flow. I could wrap the parse in a try/catch, but FirebaseRemoteConfig.getLong already returns 0 when the value is absent or cannot be read as a number. So I ask for the long and cast it to int. The cast is fine for version codes, though it would truncate any value past the int range.

A minimum version of 0 should mean "no minimum". I still need to check how minAppVerCode is passed to the link builder further down, to make sure 0 is harmless there. I will replace the old warning comment with one that states the fallback. A test should build a link with the key unset and with a non-integer value, and confirm that no exception is thrown and that no minimum version is requested. It should also check that a valid integer still comes through.